The scroll-capture continuation classes are still built on the project's own coroutines.ContinuationBase, so they do not fit the standard Kotlin coroutine machinery. They should be based on the standard Kotlin continuation type, so that suspended resumeCapture and scrollBy calls resume through the normal runtime.

SuspendContinuation holds the state of a suspended resumeCapture call: the frame, the result, the label, the I$1 slot, the scope and its owner, a ScrollCaptureCallbackImpl. It extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase and passes it to super. ScrollContinuation follows the same pattern for scrollBy. Because both classes rely on the homegrown base, any caller that hands them a standard Kotlin continuation cannot pass it in. That is the need: switch to kotlin.coroutines.jvm.internal.ContinuationImpl.

I am changing only the superclass and the constructor's parameter type, and leaving the fields alone. The label handling, including the sign-bit marker that ScrollContinuation's comment describes, probably still works, but I need to check it against ContinuationImpl's contract. ScrollContinuation needs the same change, and the call sites that build these objects still need a look. So do any methods in these classes beyond the constructor that override ContinuationBase members, such as invokeSuspend. A test should suspend and then resume resumeCapture and scrollBy, and confirm that the results and the frame come through intact.